The app's API interface is missing several calls that the screens need. The events list cannot fetch the platform's events. Attendees cannot sign in to an event with the PIN they were emailed. Users cannot save edits to their own profile. The app cannot pull a user's existing favorites from the server. The question feed cannot load an event's questions, post likes, or read likes back. I want each of these exposed through the existing API areas (events, auth, profile, favorites, questions), so that one client can serve all of them and the app no longer needs separate ad-hoc plumbing.

The BundleApi interface groups the client's calls by area. Today EventApi only hands out sub-APIs such as favoritesApi() and getMapApi(). AuthApi is empty. ProfileApi can hide a profile but cannot change one. FavoritesApi only has sync. QuestionsApi only has sendQuestions. None of these can read state back from the server, so a fresh install or a second device has no way to recover favorites, questions or likes. Sign-in by PIN and profile editing have nowhere to live. The client that implements BundleApi over one ApiClient and its data-store collections needs these contracts to code against.

I'll add the methods to the existing sub-interfaces rather than create new areas, because the client implements every area on a single object and the split already matches the server's resources.

Each method returns a Single:
- EventApi gets getEvents() returning List<EventInfo>, in the shape the events list already stores.
- AuthApi gets signIn(eventId, pin), answering with Quickstart, since the PIN sign-in returns the same id, status and token as the quickstart sign-in.
- ProfileApi gets updateProfile(JsonObject changes), which returns the saved Profile. Taking a JsonObject means only changed fields travel, so fields the user did not touch are not overwritten.
- FavoritesApi gets getFavorites(eventId, userId). The userId is a device id, which I should document so nobody passes the account id.
- QuestionsApi gets getQuestions(eventId), like(QuestionLike) and getLikes(eventId). These go to the data store, not the HTTP API. A QuestionLike's objectId is null until it is stored, so like() returns the stored like with its server id filled in.

Some things need care. Questions returned from the store must carry server ids so that likes can reference them through questionId. An event with no likes or favorites should give an empty list, not an error. The imports now pull db entity types (EventInfo, Favorite, Question) and Gson's JsonObject into this interface, which is acceptable since the client already maps into those entities.

The tests, run against the stub server, should pin down several behaviours:
- signIn returns a token and registration status for a valid PIN.
- updateProfile echoes the changed field.
- getFavorites reflects what sync created and deleted.
- like() returns a non-null objectId, and getLikes then includes that like.
- getQuestions returns questions with ids matching those from sendQuestions.
- getEvents is non-empty for the stub data.
- Paging with a small page size still returns complete lists.